The frame editor needs its own canvas. It has to draw each slot photo clipped to its slot, put the frame art over the photos, and show placeholders on the empty slots. Right now the sticker view's drawing and hit-testing are one fixed sequence. A subclass cannot change how each sticker is painted or tapped, or where strokes fall in the layer order, without copying the whole view.

At the moment onDraw in StickerView draws the background bitmap fitted to the view, then every stroke path with its paint, then each entry of images. For each image it checks whether it is a TextOverlay or a StickerItem and calls draw. getStickerAt walks images from last to first and repeats the same type check inline to call contains. All of this is private to those two methods. The frame editor's view extends StickerView and needs to do things differently: clip slot photos, layer frame art, skip placeholders while saving, and probably put strokes at a different point in the order. With the current code it would have to reimplement onDraw and getStickerAt completely.

I plan to pull three protected hooks out of the existing code: drawStrokes, drawSticker for a single item, and hits for a point-in-sticker test. onDraw will call drawStrokes and then drawSticker for each image. getStickerAt will ask hits for each image, still going from the top down. In the base class the drawing order and hit results stay exactly as they are. I prefer this to making onDraw overridable as a whole, because a subclass can then replace a single step and keep the background fitting and the rest. A test should confirm that the base view paints in the same order as before and still returns the topmost hit. The subclass's overrides still need to be checked against these signatures.